In the customer list, a customer with no trades can show another customer's last trade date. This happens when a search redraws his row in a view that earlier showed a customer who did have trades. His second phone number can go stale the same way. The list should show only the customer's own data. A customer without trades should show an empty last-trade-date label, and one without a second phone should show an empty second phone field. Wrong dates mislead whoever is reading the list.

CustomerAdapter reuses row views. It sets tvLastTradeTime only when getLastTradeTime() is non-null, and phone_2 only when getPhoneList() has an entry. Its own comments admit that otherwise the label keeps whatever the recycled row held. So after a search filters the list down to a new customer, his row can inherit "最后交易日期：…" or a phone number from the customer previously drawn there. The name and phone_1 are written whenever the row has a customer, and the ticket count always, so they do not leak.

The fix is to give both conditionals an else branch that sets the text to the empty string. I also update the comments so they describe clearing instead of leaking. I could hide the views or reset every field at the top of the method, but clearing in place is a smaller change. It keeps the existing layout, and it matches what the test will check, which is empty text. The text is also what a reader sees.

The test has to reproduce the recycling for real, not just assert on a fresh row. It first creates a waybill between 韩发货 and 许收货 so that some customer has trades and a date. It then opens the list and adds 何老板 with no trades. Next it types his name into the page's search box, which is found through the ListView's grandparent. It idles the main looper for a second, probably to let any debounce on the search run, and settles. It checks that only 何老板 is listed and that his drawn row's tvLastTradeTime text is empty. I am not adding a separate phone_2 assertion in this test.